The barcode decoders use binarizer classes and methods with opaque, meaningless names (single-letter methods, cryptic package-and-class pairs) in place of the standard ZXing library API. This makes the decode path hard to read, review or upgrade. The wanted outcome is for the decoders to use the proper ZXing types and methods by their real names, with no change in decoding behaviour.

ReaderBarcodeDecoder.decodeWithReader tries to decode a luminance source first through a binarizer referenced as k_2. If the caller asked for harder decoding, it then tries a second binarizer, i_2. Both come from a package called Y4, and it is unclear what they are from those names alone. The inversion retry calls src.e(). From how they are used, these match ZXing's HybridBinarizer, GlobalHistogramBinarizer and LuminanceSource.invert(). MultiFormatDecoder has the same pattern, plus engine.c in place of decodeWithState. RssPatternReader extends an opaque k_2 and calls k_2.d, where OneDReader and patternMatchVariance are meant. I could write thin wrappers around these aliases, but that only adds indirection. Referencing the library classes directly is clearer and removes the dependency on the odd names.

The order of attempts must stay exactly as it is. The hybrid binarizer goes first, then the global histogram binarizer only when harder is set, then the inverted source only when isTryInverted is on, using isInvertedTryHarder. Exceptions still mean "not found". The other decoders and the RSS reader need the same import swaps. Other callers of the old aliases probably exist and still need a look. A test should check that a normal image, a low-contrast image and an inverted barcode decode the same way as they do now.